The response callbacks in the API data class are cluttered with dead code. Almost every onResponse handler creates a Gson instance that is never used, and a couple of the Telenor handlers copy the response body into a throwaway local just to post it to LiveData. This noise hides what each callback actually does, allocates objects on every response for nothing, and invites lint warnings. The callbacks should be tidied so each one reads as "log, check, post", with exactly the same observable behaviour: the same values posted to the same LiveData fields under the same conditions.

Right now the callbacks for init status, the other-subscriber VIP info, the Telenor unsubscribe and Telenor response, search, home and the notification article list each declare a local Gson, either right after the isSuccessful check or at the top of onResponse. None of them reads it afterwards. Responses are already deserialised by the Retrofit converter, so response.body() is the typed object. The Gson locals are leftovers that do nothing but allocate. In the two Telenor handlers the body is also assigned to a local named uD, and that local is only used once, in the postValue call.

The fix is to delete the unused Gson declarations and pass response.body() straight into postValue in the two Telenor handlers. I am not restructuring the callbacks, for example by pulling out a shared helper for "if successful, post body". The handlers differ in their null checks and in side effects such as assigning getApiC().homeV. A helper would blur those differences and widen the scope of what should be a no-behaviour-change cleanup. The log lines with their odd wording stay as they are; changing log text is a separate concern.

Edge cases need care so that nothing shifts. The Telenor unsubscribe handler has no null check on the body, and it still posts whatever body() returns, including null, exactly as before. The Telenor response handler keeps its body() != null guard. In the notification article list handler, body() is still read into article_slide before the isSuccessful check and posted only on success. Calling response.body() directly instead of through a local is equivalent, because body() just returns the stored converted value. After the edits I need to check whether Gson is still referenced anywhere else in this class. If it is not, the import becomes unused and should go too. Related cleanups in the notification API class and in the ExoInfo and NetCheck renames come along with this one.

No new test is really needed for dead-code removal. If any exist around these LiveData fields, they should confirm that a successful response posts the same object to telenorStop, telenorResp, searchLive, homeLive and notiArticleList as before. They should also confirm that telenorStop still receives a null body while telenorResp does not.